In the search results for a chat's attached messages, choosing "forward" or "collect" on a file, picture, video or (for collect) voice message checks whether the content still exists. That check can go to the OSS bucket over the network, and it runs on the UI thread, so the list can freeze or the call can fail. Separately, sender names fetched for unknown strangers can land in the wrong row after scrolling, and a recycled row can briefly show a previous row's name. Forward and collect should stay responsive with unchanged outcomes and messages, and every row should show only its own sender's name.

Today the popup click handler in this adapter does the whole existence check inline. For types 7, 3 and 4 (plus 2 when collecting) it gets the OSS client and checks the message's local file. For files it also checks the download folder under the local name. Then it calls `doesObjectExist`. An OSS client or service exception counts as not found. The network call happens right inside `onItemClick`, on the main thread. The result either returns early with a type-specific toast, or falls through to starting `ForwardContactSelectorActivity` with request code 2019, or to `userCollectionAddRequest`. The chat message adapter does the same thing and needs the same treatment.

I want the check to run off the main thread without changing its logic. The smallest way is to wrap the existing block, including its local `isExist` flag and the catch that resets it, in `Observable.fromCallable`. It subscribes on `Schedulers.io()` and observes on the main thread. The subscriber then shows the toast or continues. The file already uses RxJava with these schedulers, so this fits better than a raw thread or an AsyncTask. Because the continuation now runs in a callback, the code after the check can no longer follow it inline. So I move the forward intent into `startForward` and the collection request into `addCollection`. The types that need no check call them directly, and the callbacks call them when the content is found. The toast text stays exactly as it is, and the collection success rule stays the same: only a response of 0 is success.

The collect branch shows `mCustonDialog` before checking, and every exit has to dismiss it. The not-found path dismisses it. `addCollection` dismisses it on its own result or error. The check's error consumer also needs to print the error, show "收藏失败" and dismiss, or the dialog would hang if the callable threw. The forward branch's error consumer only prints the error. The old not-found paths also called `mPopupWindowList.hide()` before returning. I still need to look at how the rest of the handler hides the popup now that the early return no longer happens synchronously.

The nickname issue is the usual recycling race. When the stranger isn't in the local table, the holder keeps whatever text it had, and the query's callback writes into `holder.collection_tv_name` no matter what the holder now shows. I'll clear the text before querying. In the callback I'll write the name only if `getAdapterPosition()` is not `NO_POSITION`, `mData` is non-null, the position is in range, and `mData.get(pos).fromId` still equals the queried `userId`. Matching on `fromId` rather than message identity is enough here, because the name depends only on the sender. The name is still read back from the local stranger table after a result of 1, as before.

Edge cases: a message may be deleted or the list replaced while a check is in flight. The forward and collect callbacks capture the `message` itself, so they still act on what the user tapped. `mContext` may also be finishing when the callback arrives, which is probably worth a look but is outside this change. Holder positions can shift with inserts, which is why I compare data rather than trusting a stored position.

Tests should pin down four things. No OSS call happens on the main thread. Each type produces its correct expired toast, including voice in collect only. Found content leads to the forward activity or the collection request. The collect dialog is dismissed on not-found, on success, on failure and on error. For the adapter, a row rebound to a different sender before the query returns must not show the earlier sender's name.